This image-binding helper still calls the old commonui image loader through `ImageLoader.get()` and passes `ImageSize`. The app has moved to the shared `app.images` loader, so this file should use it too. Then every image load goes through one loader, and the old one can be retired.

Today `loadOrFallback` sets the fallback drawable directly when the URL is empty. Otherwise it gets the commonui `ImageLoader` singleton via `get()` and calls `load(url, this, fallback, ImageSize.LARGE)`. Other bindings are being moved to an `ImageLoader` that is called as an object, for example `ImageLoader.loadWithListener` with no `getInstance()`. This file needs the same move, or it keeps the old dependency alive.

I switch the imports to `app.images.ImageLoader` and `ImageDimension`. Then I call `loadUrlWithPlaceholder(url, this, fallback, ImageDimension.LARGE)`, keeping the same argument order and the large size. The empty-URL branch stays untouched, so an empty URL still never reaches the loader. I should check that the new method shows `fallback` both while loading and on failure, as the old call probably did. A test should confirm that an empty URL gives the fallback drawable, and that a non-empty URL is sent to the new loader with the LARGE dimension.